Scanning a meeting or activity sign-in QR code whose meeting id is not a valid number crashes the app. The handler should ignore such codes and return to scanning, like other bad codes, and not crash before the sign request is made.

Both sign-in paths in QrcodeResultHandler, the meeting one calling MeetSignManager.meetSign and the activity one calling ActivityApiImpl.activitySign, turn the scanned meetingId into a long with Long.valueOf(meetingId).longValue(). That happens right after signing is set to true and the loading indicator appears. A non-numeric or overflowing id throws NumberFormatException, which nothing catches, so the app crashes. If the exception were caught later, signing and the loading UI would already be set with no observer to clear them.

I'll parse with Long.parseLong inside a try/catch before signing = true and showLoading. On failure I call resetScanning() and return, the same way the earlier early-return guards handle invalid input. Parsing first means no flag or loader has to be undone. Both methods need the same fix. A test should pin down that a non-numeric id and an out-of-range id each resume scanning, that signing stays false, and that no sign request is sent. A valid id should still reach meetSign or activitySign with the parsed value.